Articles in the Rossmanek section whose unlock period is given in weeks, such as "_W31", are not handled. Reading the week index fails with a NumberFormatException, so week-based articles cannot be placed or unlocked for the member's child. Week periods should resolve to the right week number, and month periods should keep working as before ("5M" is month 5, "7" is month 7). The Rossmanek UI test should run against the member data the app keeps after login. It should also check that an unlocked article opens its web page and that a locked one shows the unlock notice.

UnlockPeriod.parse picks the category first: "_W" if the string starts with it, otherwise "M". It then takes the text before that category marker as the index. For months that works, since "5M" yields "5". For weeks the marker sits at the very start, so the text before "_W" is empty and toInt throws. I'll strip a leading "_W" and then take the text before the first "M". A week string has no "M", so what is left after the prefix is the index, and month strings behave as before. "7" still falls through to the whole string. A bare "_W" or any non-numeric index still throws NumberFormatException, and I'll update the KDoc to describe both shapes.

Once weeks parse, what a user sees as unlocked or locked probably depends on the stored member data and the current week. The test can't rely on that data existing unless the app has saved it. After backend.login, I'll fetch getClientDetails from ClientApi and save it through ClientRepository, as the app does at login. That save runs on a single-thread executor and blocks on get(), probably because the database refuses main-thread access.

The test currently clicks adapter positions 5 and 9. Which article sits at those positions probably shifts once week articles sort correctly, so I'll find the visible child whose texts contain the title and click that. The test should still require 10 items and "Hry pro tříleté" in the list. Clicking "První týdny doma" must load the prvni-tydny-doma article URL. Clicking "Před nástupem do školky" must show BabyArticleLockFragment with text starting "Článek se odemkne".